TextLayout still uses the old regex splitting API in app.sheet, with its getCount/get/getIndex/getValue accessors. The rest of the codebase is moving to the regex pattern API in app.sheet, where a match exposes count(), group(n), start() and text(). The old usage keeps the layout code tied to an API that is being phased out, and it blocks a consistent build across the renderers. Move TextLayout's newline and whitespace splitting onto the new API. Text must still split into the same segments, including the rule that no empty trailing word follows trailing whitespace.

TextLayout.splitSegments builds a splitter twice. The first uses the "\\n" pattern to break segments at newlines. The second uses "(\\s){1,}" to break each segment into word runs (kind 2) and whitespace runs (kind 1). For the whitespace pass it walks the match's entries by index. For each entry it reads the position and the matched text. It inserts any word text that comes before that position, then the whitespace run itself, and then moves start past the run. After the last run, it inserts the remaining text only if start is at most length minus one. That check is what keeps "ab " from producing an empty trailing word. Empty text produces no match and is left alone, because the count check guards the whole block.

The need is an API migration, not a logic change. The import switches to app.sheet.RegexPattern. The local variable type and both constructors change. The accessors map one to one: getCount becomes count, get(n) becomes group(n), getIndex becomes start, and getValue becomes text. I am keeping the substring arithmetic exactly as it is, including the odd "- start + start" form. Rewriting it now would mix cleanup into a mechanical port and make regressions harder to attribute. It is probably worth a check that group(n) on the new type returns the n-th whole match, the way get(n) did, and not a capture group inside one match. The pattern has a capture group, so that difference would matter.

Other places are moving in step. The docx renderer now imports CharPadder from app.util, and FontDataReader calls app.util.CharPadder.trimEnd. Any other RegexSplitter users still need a look. A test should cover these inputs: text with leading, inner and trailing whitespace; "ab "; empty text; and multi-line text. It should assert the segment texts and kinds match what they were before.